The price data item holds a field named `productOverview`, but that field is really of type `ProductOverviewResponse.PricesData`, not an overview. Code that reads launch prices and converted prices through it looks as if it uses the whole product overview, which misleads readers. Name the field after what it holds, with no change to behaviour.

In `ProductPriceData`, the public final field `productOverview` and its constructor parameter are typed as `ProductOverviewResponse.PricesData`. The name implies the full overview response, so a reader of the price view holder may think it has access to overview-wide data when it only has price data. I am renaming the field and the parameter to `pricesData` so the name matches the type. I prefer that over changing the type or wrapping it, since all I want is clarity, with no new structure. Because the field is public, every reader of it has to be updated in the same change, or the build breaks.

In the view holder, `bind()` builds the spinner's adapter from `getConvertedLaunchPrices()`. It then loops over those entries to select the first one whose currency id matches `currency`, ignoring case, and it sets the launch text from the data's own `getLaunchPrice()`. All three reads move to `pricesData`, and the logic stays the same, including the case where no entry matches and no launch price text is set. Other users of the field elsewhere in the project still need a look, probably through a search for `.productOverview`. No behaviour changes, so existing tests for spinner selection and launch price text should pass unchanged once they compile against the new name.